The slider binding class does not compile, and neither do several sibling binding classes. It has an import alias that carries a generic type, which Kotlin does not accept. It reads proto fields through Java-style getter calls instead of Kotlin property access. Its accessor methods are marked `override` although no supertype appears to declare them. The build should succeed again with no change in behaviour. That means the same defaults (value 0, range 0 to 100, label flag false), the same null-versus-fallback handling, and the same in-place updates in `updateSlider`.

Right now `SliderBinder` builds a `MutableStateFlow` for each of value, min, max and the show-label-only-on-change flag. Each flow is seeded from the slider proto, or from a static fallback made by `o0_2.b` when the field is absent. Each is wrapped through `g5_2.f` into a `StateValue` together with the raw proto value. The raw value stays null when the node is missing, even though the flow holds the fallback. The class also builds a `PropertyBinder`, the optional actions through `B5_2`, and a label helper `d0_2`. `updateSlider` rewrites the existing flows through `g5_2.c` rather than replacing them, so the `StateValue`s handed out by the getters stay the same objects. None of that logic is the problem. The file simply does not compile.

There are three causes. First, `import kotlinx.coroutines.flow.MutableStateFlow as MutableStateFlow<ZPInputParam?>` is not legal, because an import alias must be a plain identifier and cannot carry type arguments. I remove the alias. The unaliased `MutableStateFlow` still has to resolve from a normal import, so I need to check that the file has one and add it if it does not. Second, the proto accessors are written as Java getters: `getValue_()`, `getMinValue()`, `getSliderLabel()`, `getAction()`, `getDefaultSlider()`, `isEnabled()` and so on. Kotlin exposes these as properties, so I switch them to `value_`, `minValue`, `sliderLabel`, `action`, `defaultSlider` and `isEnabled`. Third, `getActions`, `getSliderProperty`, `getValue`, `getMinValue`, `getMaxValue`, `getSliderLabel`, `getShowOnlyOnValueChange` and `updateSlider` are all marked `override`. Probably nothing this class extends declares them, so `override` is an error and I drop it. I should confirm no interface is expected to hold these members before doing that.

One alternative is to add an interface so the `override` modifiers become valid. Nothing calls through such an abstraction that I'm aware of, and inventing one widens the change for no gain. Keeping an aliased import under a legal name is another option, but it would be pointless, since the real type name is what the body uses. The sibling classes (`ItemLayoutState`, `ListBindingState`, `SliderState`, `DashSeparatorState`) have the same pattern of getter calls, bad aliases and stray `override`s, and they get the same treatment. In `SliderState`, `getValue` keeps its `override`, so there the supertype clearly does declare it. I should judge each member on its own and not strip every modifier blindly.

The property rewrites have to be exact, or behaviour shifts. `value_` with the trailing underscore is the proto's field for the nested node, and it is distinct from any `value` on an enum such as direction. The `?.` chains must stay intact. The graph values must remain null when the node is absent and must not pick up the fallback. Actions that were null at construction must still be left untouched by `updateSlider`. `updateEnabled` should still receive null when the action node is missing.

I also have to keep the two paths that share objects. `sliderPropertyAlias` is the same instance as `sliderProperty`, so updates made in `updateSlider` show through `getSliderProperty`. `updateSlider` should still return early when `defaultSlider` is null.

A test should first establish that the module compiles. Beyond that, it should pin down four things. A slider with no value, min, max or label yields flows holding static 0, 0, 100 and false, while the graph values stay null. Calling `updateSlider` changes the values observed through the same `StateValue` instances returned earlier. An action absent at construction stays null after an update that configures it. A `ZPSlider` without a default slider leaves every state unchanged.